The voice activity's message handler field is named `mYhandler`, a misspelling with stray casing. Similar typos appear in identifiers across the app, for example `paly`, `recevier` and `checckWifiName`, which makes the code harder to read and search. The field should get a correctly spelled name, and nothing about how it behaves should change.

In the voice activity, the anonymous `Handler` stored in `mYhandler` is used in three places. It gets message 2 after a 500 ms delay when the resource file already exists. It is passed to `downLoad` along with the zip path when the file has to be fetched. It gets message 2 again after the zip file is deleted and the progress dialog is stopped. The only problem is the name. `mHandler` matches the usual Android field convention, and I want to avoid something clever like `voiceHandler` because this pass is only about fixing spelling. The field is package-visible, and a test calls `voice.mYhandler.sendEmptyMessage(0)`, so that test reference has to be renamed too, or the build breaks. I'll search the project for any other uses before finishing.

This is part of a wider typo sweep, so the same fixes go through other classes: `digiatl`, `bunder`, `paly`, `getLoacalBitmap`, `recevier`, and in the base activity `checckWifiName`, `wifiAdress`, `totleSize` and `Pregress_Dialog`. `getLoacalBitmap` is public, so I need to check for callers outside its class. No behaviour changes anywhere. The existing tests only need to compile against the new names and pass without any change to what they assert.